Every TV backend names its remote buttons differently. The Philips XML remote says pressRedColour, pressHomeKey and pressStandby, Panasonic says pressRed and pressPower, and the HTTP remote says pressKey0 and pressSmartTv. A screen that just wants "red", "power" or "digit 0" has to know which backend it is talking to. I want one short, shared set of button names that every remote answers to: red, green, digit0–digit9, up, ok, home, options, power, play, pause, stop, exit, and so on. Each button must keep sending exactly the code it sends today, so nothing changes on any TV.

In this class, each button method makes a single sendCommand call with a numeric Philips code. pressRedColour sends 1055, pressHomeKey 1048, pressHome 1046, pressPauseAlt 1024, pressReturn 1037 and pressVolumeUp 1016. The port probe near the top sends 1016 too, and its comment ties that to pressVolumeUp. The other implementations of RemoteControl use their own vendor-flavoured names for the same physical buttons. The Panasonic one has pressSelect, pressChannelUp and pressPower. The HTTP one has pressKey0, pressRec, pressPrevious, pressNext and pressSmartTv. So the interface is not a real common vocabulary, and callers cannot treat remotes interchangeably.

The fix I want is a straight rename to neutral button names. The bodies stay as they are. I could add alias methods that forward to the old names, but that keeps two vocabularies alive and makes the interface even wider. A clean rename across the interface and every implementation is simpler. The codes are the part that matters to the TVs, and they stay put.

The tricky part is picking the target name for each method by what the button does, not by matching the old spelling. In this class the mapping goes like this:

- pressHomeKey (1048) becomes options, and pressHome (1046) becomes home. These two are easy to swap by accident.
- pressPauseAlt (1024) becomes stop.
- pressReturn (1037) becomes exit, and pressBack stays as back.
- pressStandby becomes power.
- pressPlayPause (1025) becomes play, pressPause (1049) becomes pause, and pressFastForward becomes forward.
- pressConfirm becomes ok.
- The cursor methods become up, down, left and right.
- The channel-step methods become channelUp and channelDown.

Panasonic maps its pressPlayPause to pause, because it sends NRC_PAUSE. So the same old name lands on different new names per backend, and I have to go by the code each one sends.

Some duplicates need care. In the Philips Android remote, options and home both send "Home". In Panasonic, back and exit both send NRC_RETURN. In the HTTP remote, home and options both send "home". The doc comments that point at the twin method must be updated to the new names, or they will go stale. The same goes for the probe comment here, which should now reference volumeUp.

Beyond this file, the interface declaration and every implementation have to switch in step, along with every call site in the UI that presses these buttons. Those call sites probably live in activities or fragments, and I need to go through them, because a missed override either fails to compile or leaves a method silently unimplemented. I also still need to check whether the interface has default bodies that would hide a missed override.

A test should pin down the code each renamed method sends. The key cases for this class are:

- red sends 1055
- options sends 1048, and home sends 1046
- stop sends 1024, and exit sends 1037
- power sends 1012
- volumeUp sends 1016, the same code the port probe uses

A similar table for the Panasonic and HTTP remotes would catch any wrong mapping during the rename.